The GCM push handler is full of bare literals whose meaning lives only in comments. These include the OS code sent when registering the push id, the server's "ok" answer, the action value that marks an approval notice, the broadcast extra key, and the screen number passed to MainActivity. The same values are repeated as raw numbers and strings in the parser, the notification helper and the XMPP service, so they can drift apart without anyone noticing. I want these values named in one shared place and used consistently, with no change in behaviour. One parameter is also misleadingly named: the approval notification is called "notificationAds", and it should say what it is.

Right now `updateRegistIdNormal` calls `pushRegId` with a literal 0 for the OS. It stores the id only when the server result equals 1. The message handler branches on `notify_action==0` to decide between an approval notice and an ad. `sendGCMIntent`-style broadcasting puts the payload under the string "message". The approval notification opens MainActivity with `bundle.putInt("INIT",8)`. None of these numbers say anything by themselves. The comments are doing the work, and a comment like "Action 0 is an approval notice" goes stale silently if the protocol value moves.

The deeper issue is duplication across files. The parser reads "action" and compares against 1 for chat. The notification helper also tests `notify_action == 0`. The XMPP service hardcodes intent action strings like "com.vn.bridara.constants.XMPP_ACTION_LOOUT", with a typo baked into the value. Because every sender and receiver repeats the raw value, they all have to agree by accident. So I'm routing everything through shared constants. Protocol-level values like `ACTION_APPROVAL`, `ACTION_CHAT`, JSON keys and broadcast actions go in `XMPPConstant`. App-level ones like `ANDROID_OS`, `RES_OK` and `LIST_POST_FRAGMENT` go in `Constants`. The broadcast extra key goes to `CommonUtilities.EXTRA_MESSAGE`, next to the existing `GCM_RECEIVED_ACTION`, which is probably also where receivers should read it.

I could just sharpen the comments or add local `private static final` fields in this class. That would leave the parser and notification helper with their own copies of "0 means approval", which is exactly the drift I want to stop. One shared definition per value is the point.

The constant values must equal the old literals, or behaviour changes in subtle ways. `ANDROID_OS` must be 0 and `RES_OK` must be 1. `ACTION_APPROVAL` must be 0, since anything else falls to the ad branch. `LIST_POST_FRAGMENT` must be 8, because MainActivity interprets "INIT". `EXTRA_MESSAGE` must be "message" unless every receiver is updated at the same time. I still need to check whatever reads that extra. The logout action deserves a careful look. The service used to listen for the misspelled "XMPP_ACTION_LOOUT" string, and the constant is now named `XMPP_ACTION_LOGOUT`. If its value no longer matches what senders broadcast, logout would silently stop working. Whoever sends that broadcast must use the same constant. Comparisons on `int` stay `==`, and `case XMPPConstant.ACTION_CHAT` requires the constant to be a compile-time `static final int`.

Renaming the `generateNotification` parameter from `notificationAds` to `notificationApproval` is purely local. It mirrors the same rename in `parserNotificationApproval`. The "vn" default and the English fallback stay as they are.

For tests, I'd pin the constant values themselves: approval 0, chat 1, RES_OK 1, ANDROID_OS 0, LIST_POST_FRAGMENT 8, EXTRA_MESSAGE "message". I'd also check that `parserAction` returns the "action" field. An approval JSON should still route to the approval path, and the registration id should be stored only when the server returns 1.